The IMDb forum fetcher gives bad thread results. It computes the flat-view URL for a thread but reads the page count and posts from whatever page is already loaded. Per-post author lookups also look wrong. Separately, when fetching fails with an exception, only a log entry is left and no error code is recorded. Thread fetching should read the right page, match authors to posts, and report failure.

In the thread-fetching method, flatUrl is built from threadUrl by swapping "thread" for "flat", but nothing navigates to it. The XPath query for the page-number links therefore runs against the previously loaded page, so nPages and the posts that follow are probably wrong. I need to call webTester.gotoPage(flatUrl) before reading nrPagesList. In the per-post loop, count starts at 0 and is spliced into an XPath predicate table[count]. XPath positions are 1-based, so the first lookup matches nothing and every later one probably hits the previous post's table. Starting count at 1 fixes the alignment. I should still check that count is incremented once per post further down.

In the outer catch, the exception is printed and logged but errorCode is left as it was. I will set errorCode to 10 there so callers can detect the failure. I should check that 10 does not collide with codes set elsewhere.

A test should confirm that the first post's author resolves, and that a multi-page thread yields nPages from the flat view.